When a lock is picked as the "if" trigger in the linkage setup screen, tapping a trigger group often opens the wrong rule. The code maps the tapped row back to the device's notify abilities by position, but some of those abilities never become rows, and a fixed 9-to-12 remap only covers one device layout. Also, the trigger list only appears once the lock-open network request returns. Every group should open the rule for exactly the ability it shows, on any device, and the list should appear straight away, then refresh when the lock-open group arrives.

Today, in loadData for from == 101, I walk the notify abilities. Some entries take the first branch: they produce no row, and on the first hit (hasOpenLock == 0x12d) they start networkLoad. Every other entry gets a parent entity in parentEntitiesList. The loop ends by setting PARENT_ENTITY_ADD_ALL, but it never builds the list; that only happens in the handler on NET_SUCCESS. Later, addChildEntity puts the lock-open group at index 0 and inserts a placeholder Ability at notify index 0 to keep positions aligned.

The mismatch comes from onGroupClick calling notify.get(groupPosition). The rows skip the first-branch entries, so from the first skipped entry onward a row position no longer matches the notify index. The single placeholder shifts everything by one, but it cannot make up for entries that were left out. The "groupPosition == 9 → 12" line patches that gap for one specific ordering and is wrong for any other device. Inserting the placeholder into notify also changes a list that probably belongs to the equipment's ability data, which I would rather leave alone.

My fix is a separate clickNotify list that I fill in the same branch that adds a parent entity, so it always matches parentEntitiesList row for row. The placeholder goes into clickNotify at index 0 when the lock-open group is inserted, and onGroupClick reads clickNotify.get(groupPosition) with no remap. I choose this over adjusting the remap or counting skipped entries because both of those still guess at the layout. A parallel list stays correct however many entries are skipped.

I also call initEList at the end of the from == 101 loop, so the groups appear without waiting for the network. If the request fails, the user still gets a list, and clickNotify stays consistent because the placeholder is only added together with the lock-open group. Because networkLoad runs only while hasOpenLock is 0x12d and the flag then moves to 0x12e, only one placeholder is expected. I still need to check that initEList can safely run twice, once here and again from the handler after NET_SUCCESS, without duplicating adapters or keeping stale state. The busy-wait on PARENT_ENTITY_ADD_ALL stays as it is, and the comments need updating to say "rebuilt".

A test should use a device whose notify list has first-branch entries in the middle and check that tapping each group passes the matching Ability to setRulesInfo, both before and after the lock-open group arrives. It should also check that notify keeps its original size and order, and that the list is visible when the network call never succeeds.